In the payment screen, the coupon amount row is registered under the key "voucherValue", which is the wrong name for what it shows. Each layout item should be keyed by a name that matches its own field. Mislabeled or duplicate keys make lookups confusing and may cause items to collide.

The `couponValue` item in PaymentActivity binds `txt_total_coupon_amount` and displays the coupon code with a rupee prefix. Yet its key string is "voucherValue". That looks copied from a neighbouring voucher item. If `RcycleViewLayoutItem` keys are used to identify or look up items, and probably they are, this could clash with the real voucher entry, or at least mislead anyone reading it. The same copy-paste slip appears in OrderHistoryActivity. There, `orderStatus` and `itemPrice` were both keyed "price", and those are being renamed to match their variables too.

The fix is to set the key to "couponValue", matching the variable name. I won't rework how keys are assigned. The convention in these files is that the key equals the variable name, so I'm keeping to it. I still need to check whether anything elsewhere looks up "voucherValue" and expects this coupon item. A test should confirm that the keys on this screen are unique and that the coupon amount still renders.